On devices where the ncnn4j native library fails to load, the inpainting screens still open, but inpainting a masked region then fails. When the native code is unavailable, the image should still get a reasonable fill, so the feature keeps working everywhere instead of breaking.

Right now the static block in Inpaint tries System.loadLibrary("ncnn4j"). On an UnsatisfiedLinkError it only logs. The class still initializes, so screens open, but inpaintScaled calls the native inpaintPixMixAlexScale, which throws because nothing is bound. The comment already admits that "its methods then fail". I want to remember whether the load succeeded. A static boolean set just after loadLibrary returns is enough. It stays false on the catch path without extra code. Checking that flag is cheaper and clearer than wrapping each native call in its own try/catch for UnsatisfiedLinkError.

When the flag is false, inpaintScaled hands image and mask to a pure-Java InpaintFill.fill and returns. That fill has to modify the image in place, since callers probably expect the bitmap itself to change. InpaintFill is new and has to be written. The other native-backed methods in this class may need the same guard, so I'll check them. A test should pin down that fill only changes masked pixels and leaves the rest as they were.